The search dialog, with its description and start-address fields, still builds on the base dialog class from the export dialogs package. Its lifecycle and helper calls go through short names whose meaning is unclear, such as K0, i() and f2(). The related trip-list dialogs are moving to the shared dialog base. This one should move with them and use the standard fragment calls for creating the view, getting the activity and dismissing. Its behaviour must not change: the same suggestions, OK reporting both texts, and both buttons closing the dialog. That keeps the dialogs consistent and readable.

Today SearchDialog extends BaseDialogFragment and overrides K0 to build its view. It inflates search_dialogfragment through inflater.cloneInContext(i()). It fills the description field from findAllPending and the start-address field from findAllRecords. Both adapters are loaded once, when the view is built. OK calls listener.onSearch with the description first and the start address second, but only when listener is non-null, and then calls f2(). Cancel just calls f2(). The view setup ends with setupDialog().

The names K0, i() and f2() are unclear. The override only works as long as the base class keeps routing view creation through K0. TimeListDialog and MergeTimeRecordsDialog are switching to app.dialog.BaseFragment in the same step and use getActivity(), and TimeListDialog uses setArguments. I want SearchDialog on the same base, using onCreateView, getActivity() and dismiss(). Keeping the old base here would leave this dialog as the only one depending on the export package's dialog class. I keep the dialog's logic exactly as it is: same layout, same adapters, same listener contract. Only the base class and the calls that depend on it move. The comment that mentions f2() gets updated to say dismiss(), so it still matches the code.

Things I still need to check on the new base: that getDataManager() is there with the same time-record DAO access, and that setupWindow() does the window setup that setupDialog() does now. If setupWindow() does something different, the dialog's size or style could change without anyone noticing. getActivity() is used only inside onCreateView, where the fragment is attached, so null there is not a concern. The existing edge cases carry over unchanged: a null listener still dismisses without reporting anything, and either text may be an empty string. Callers that set listener or use the instance factory should need no change, though the factory itself probably still deserves a look.

A test should open the dialog and check three things. Tapping OK with a listener set should deliver the description and start-address texts in that order and then close the dialog. Tapping OK with no listener should close it without errors. Tapping Cancel should close it and never call the listener. It is also worth asserting that the description suggestions come from the pending records and the start-address suggestions from all records.